Network state for crash reports, device data reports and the log sender currently comes from a separate NetworkUtil2 helper, apart from the existing NetworkUtil. The network type, operator name and connection check should come from the one NetworkUtil class. That leaves a single place to maintain.

Right now CrashReportTask fills in the crash record's netenvir from NetworkUtil2.getNetworkType().toString() and its telecomoper from NetworkUtil2.getOperatorName(). GCDataReportController and LogSendThread use NetworkUtil2 the same way. NetworkUtil already exists in the same package but only reports the device address. So I am moving connection state, network type and operator into NetworkUtil. That means adding a NetworkType enum, isConnected, getNetworkType and getOperatorName, plus the getNetEnvironment and getTelecomOperator names the controller calls. Every caller then switches over. I could keep NetworkUtil2 as a thin forwarder instead, but that keeps two entry points alive. Whether NetworkUtil2 can then be deleted still needs a search for other users.

In this file only the import and the two calls change. One thing to watch is that netenvir is built from the enum's toString(). If NetworkUtil2's enum constants are named differently, the reported strings change, so I need to check them. Other edge cases are a null ConnectivityManager or no active network, which should give NETWORK_NO, and a null TelephonyManager, which should give an empty string. A test should check that a crash record gets these values from NetworkUtil.